The cart's smart-recommendation listener calls library methods through short, unclear names such as `z().e(...)` and `Gson().b(...)`. Readers cannot tell what these calls do. They should use the public AndroidX Fragment and Gson APIs, with behavior unchanged, so the code is readable and keeps compiling against the normal library surface.

In CartSmartRecoListener, after the login redirect I set the pending direction to CART and navigate to the authentication fragment. Then I call `this.fragment.z().e(str)`. From context it probably clears the fragment result listener for that key on the parent fragment manager. That is the same call FavoriteResultListener makes after its own login navigation, and I am changing that one in the same way. So I'll write `getParentFragmentManager().clearFragmentResultListener(str)`. The calls to check are the ones using `getParentFragmentManager()` in CartSmartRecoListener and FavoriteResultListener.

The Gson call passes the class first and the JSON string second. `fromJson` takes them in the reverse order, so I have to swap them or the build breaks. The cast to SmartRecoContainerModel stays. The repositories make the same swap, along with `errorBody?.d()` becoming `string()`.

A test should check that the listener for the key is cleared after login navigation. It should also check that a sample JSON object still parses into an equal container model.